When a service flow calls a sub-flow and that sub-flow's instance stops to wait, for a timer condition or an event, the caller cannot cope with it. The caller's sub-flow node only checks the sub-flow's state at the moment the call returns. A waiting sub-flow is therefore treated like any other result, and the caller runs on or fails without ever getting the outputs that the sub-flow produces later. The caller's sub-flow node should wait until the sub-flow's instance ends. It should then take that instance's outputs and continue. If the instance does not complete, for example because it is terminated, the node should fail like any other node, so that its error link is followed or the caller stops as Failed.

At present, SubFlowRunner.run is called from the node-execution switch in ProcessRunner like any ordinary node. It starts the sub-flow, reloads its runtime, reads its state and fills the outputs, and the caller treats the node as done straight away. Nothing records that the caller depends on a sub-flow that is still waiting, so when the waiting instance later finishes, nobody tells the caller. WaitingNodes already holds the waits of this process: timer and event rows in isc_sf_waiting_event, with the node and its process instance. An ended wait runs the instance on from its node.

I want to reuse that wait table instead of adding a new parent/child link. The sub-flow node gets a wait row with node_type SubFlow, and the instance id it waits for goes in the events column. A new method, waitFor, writes that row and marks the node's activity as waiting. A second new method, returned(inst, state), is called when an instance ends. It finds the SubFlow rows whose events hold that id, loads each caller, closes the row, and passes the caller, node, state and time waited to SubFlowRunner.returned. close currently treats every row that is not a timer as an event wait and unbinds its data_schema. A SubFlow row has no schema, so that else branch must become a check for EventWaiting. Otherwise it would try to load a schema for a sub-flow wait.

In ProcessRunner, SubFlow moves out of the switch and into the suspend condition, next to Block. run returns true when the instance waits, and the branch then saves and continues. The failure handling in the catch is pulled out into a helper, so that a failure found later, when the sub-flow returns, goes through the same error-link, block-failure and Failed path via failAt. Whoever finishes an instance has to call returned with the final state. I still need to check that the complete, fail and terminate paths all reach it.

The test should start a caller whose sub-flow waits on an audit event, and check that the caller is Waiting. It then fires the event and checks that the caller completes, with the sub-flow's output and the steps after the node. A second caller has its waiting sub-flow terminated, and the test checks that the caller ends as Failed.